The convenience builders for selection rows, `SelectionContent.IconsSecondLine` and `SelectionContent.IconThirdLine`, accept icon entries whose colour may be left out. The main `SelectionContent` composable insists on a colour for every icon entry, so those optional-colour entries cannot be handed through. Callers should be able to leave an icon's colour unset on any entry point and get the icon's normal look. The entry types across all these entry points should match so rows build without workarounds.

The helpers in the `SelectionContent` object take `List<Triple<@DrawableRes Int, String, Color?>>` and `Triple<@DrawableRes Int, String, Color?>`. The top-level `SelectionContent` takes `List<Triple<Int, String, Color>>?` and `Triple<Int, String, Color>?`. Triple's colour slot differs in nullability, so a `Triple<Int, String, Color?>` is not a `Triple<Int, String, Color>`, and neither is a list of them. Whatever the helpers receive cannot be forwarded without a cast or a filtering step that throws away the caller's intent. I could go the other way and make the helpers demand a non-null colour. But `Icon` already takes `color: Color? = null`, which probably means "no tint", so a missing colour is meaningful and the nullable form is the right one to keep. I widen the top-level parameters to `Color?` instead.

I also drop the `@DrawableRes` annotation from the type arguments in the helpers. That way the two sets of signatures read identically, and the resource-type hint on a generic argument was not buying a check here anyway. I am adding a wildcard import of the theme package next to `DSTheme`. That is probably needed for theme symbols used elsewhere in this file, and I still need to check it does not clash with other names.

Wherever the top-level function unpacks the triple's colour, it now has to handle null. It should pass the colour straight into `Icon`'s nullable `color` rather than unwrap it. Other call sites in the project that build these triples still need a look. A test should check that an entry with a null colour renders through both helpers and the top-level function, with the icon untinted. It should also check that a supplied colour is still applied.